The null checks throughout the app's menu callbacks, click listeners, observers and factories all go through one helper class, `xb.a_2`, with unclear method names (`z`, `y`, `u0`). A reader cannot tell from `xb.a_2.z(menu, "menu")` that it is a parameter null check. In `SavedDiceMenuCallback` and the related classes, these checks should call the standard Kotlin runtime null-check helpers directly. The goal is readable code whose intent is obvious at each call site. Behaviour must not change: the same values are checked, with the same labels, and failures surface as they do today.

In `SavedDiceMenuCallback`, the menu-preparation method checks `menu` and `menuInflater` through `xb.a_2.z` in both the kind-0 and default branches. The item-click method does the same for `menuItem`. It uses `xb.a_2.y` on the `findViewById` result for the bag-name `EditText`, and it uses `xb.a_2.z` again on `newName` before launching `RenameBagCoroutine`. Elsewhere, `xb.a_2.u0` appears right before `throw null` when a lateinit-style field such as `firebaseAnalytics` or `AppStrings.instance` is unset. These helpers are probably thin forwards to Kotlin's `Intrinsics`. Before I swap them, I still need to confirm that each one throws the same exception type with the same message. Otherwise the change stops being purely cosmetic.

The mapping follows from how each call is used. Calls that check incoming parameters or captured variables (`"menu"`, `"this$0"`, `"$editText"`, `"newBagName"`) become `Intrinsics.checkNotNullParameter`. The check on a platform call's return value, labelled `"findViewById(...)"` or `"getString(...)"`, becomes `checkNotNullExpressionValue`. The unset-property guard becomes `throwUninitializedPropertyAccessException`. I'm calling the runtime directly rather than renaming the methods on `xb.a_2` or adding a local wrapper. A wrapper would keep an extra indirection, whereas the runtime names are the ones Kotlin readers already recognise. I'm leaving `xb.a_2` itself alone, because it may serve other callers, and that needs a look before anyone removes it.

Edge cases are mostly about keeping things exactly as they are. Every label string stays byte-for-byte identical, since the labels appear in exception messages. The `throw null` after the uninitialized-property call stays, because the compiler needs the branch to end visibly. The comment in `SavedDiceMenuCallback` says `viewModel.getClass()` only forces a null check, and that call is untouched. The ordering of checks relative to side effects also stays fixed, such as the checks before the `DiceEditorListener` cast or before `pb.o_2.K` launches the coroutine.

The same substitution applies across the listeners: `ConsentMenuListener`, `StoreMenuListener`, `ConsentDismissListener`, `SaveBagClickListener`, `DiceScaleOutInObserver`, `QuaroLiaViewModelFactory` and `ResourceStrings`. It probably applies to further call sites too, which a project-wide search for `xb.a_2.` should find. A test should pin down four things. Calling the menu callback with a null `menu` or `menuItem` should still fail with the same exception type as before, with a message naming that parameter. Calling `ResourceStrings` before `AppStrings.instance` is set should raise the uninitialized-property exception mentioning `instance`. Finally, the normal save and rename paths should still reach their coroutines.